The toggle icon's click handler and its nested content are built from two generic state-holder classes rather than the classes that actually implement the toggle action and the action-button content. As a result the icon and its click are not reliably tied to the same behaviour used elsewhere. The toggle should use the same action and content implementations as the other action buttons, so clicking and the shown icon stay in step.

In ToggleIconContent, the click action is remembered once as a StateAction built from composeState with kind 6, stored through composer.e0, and cast to ba.a_2. The nested content under the layout call is a StateContent with kind 1, wrapped by f0.h_2.b with key -884543502. Those two classes only carry the state and a kind number. The behaviour for those kinds probably lives elsewhere, in ToggleStateAction and ActionButtonContent. ActionButtonContent builds a ButtonContent with kind 5 for its own button, so I am switching ToggleIconContent's two references to those classes and keeping the same constructor arguments. I am not adding new classes for the same job.

The kind numbers have to match what each target class dispatches on. I still need to check that ToggleStateAction handles 6 and ActionButtonContent handles 1. Because the action is remembered only while the slot is empty, it keeps the first composeState it was given, and that stays as it is. I also need to check whether StateAction and StateContent have other callers. A test should check that clicking flips the state and that the icon follows it, and that the nested content still renders.